Leaving the app mid-game currently loses the board. The next launch only offers a new game, and a board holding a tile above 9 could not be restored anyway. Music keeps going in the background and is never released. The menu's Continue, the in-game Menu button and Help do nothing. There is no way to turn sound or music off. I want an unfinished game kept whenever the app goes to the background, including its score and any two-digit tiles, so Continue picks it up again. I want working menu and help screens, and sound and music switches whose choices are remembered between launches.

Right now MainActivity wires up only a few buttons. The btnNew button hides the Menu view, which it looks up on each click, and starts a new game. btn2 on the message either starts a new game or hands touch back to the board. The sound controller is built and StartMusic is called straight away. Nothing happens at onPause, onResume or onDestroy. So the board is never written to prefs when the app leaves the foreground, the MediaPlayer keeps playing, and it is never released. The btnContinue, btnMenu, btnHelp and btnHelpClose buttons and the sbSound and sbMusic switches have no handlers.

Saving belongs in onPause, because that is a callback that reliably runs before the app may be killed. I write "Save" from ThePuzzle.get().SaveGame() together with "Score". I also write "Score3" and "Score7" holding the score times three and times seven, because the Continue path reads those copies along with the score. The write is guarded by !gameOver, so a finished game is never offered for continuing. A test should pin that down by pausing after game over and checking that "Save" is absent. The save string alone is not enough, though. SaveGame writes getS() per cell, and Continue parses one character as decimal, so a 12 cannot come back. Both sides have to move to one hex digit per cell, which covers values up to Settings.MaxNuber. The order stays x-then-y so the reader still matches the writer.

For the menu, I keep Menu, Help, sbSound and sbMusic as fields rather than calling findViewById on every click. Opening the menu hides nothing else, but it must stop play. btnMenu shows Menu and calls gameSurface.setTouch(false), and Continue hides it and calls setTouch(true). Here Continue only resumes touch. Loading the saved board probably already happens elsewhere at startup, and that still needs a look so the test's expectations hold. Help is simply shown and hidden.

The sound and music flags are read from prefs ("Sound", "Music", both defaulting to true) before StartMusic, so a muted player is not greeted by music. Each switch flips its flag in SoundController, stores it, and repaints its text colour: White when on, Button_color when off. Flipping the music flag alone neither plays nor stops anything, so the music switch must also call StartMusic or PauseMusic itself. A comment says so for the next reader. onPause pauses the music, onResume calls ResumeMusic, and onDestroy calls releaseMP before super. Whether ResumeMusic honours a switched-off music flag is worth checking in SoundController.

Tests should do several things. One should save a board holding a 12 and a 15 with score 30, relaunch, check both cells, then stop and verify the stored string matches, and after Continue check the board and "30" in txtScore. Another should show that taps are ignored while the menu is up and work again after Continue. A third should check that Help opens with the rules text and closes. The last should check that music stops on pause and plays on resume, that the switches change the colour and the playing state, and that the choices survive a relaunch.